When someone submits a question and then closes the waiting dialog before the server answers, the form should still close with a success result once the submission goes through. Otherwise the user is left on a form that has already been submitted and may send the question twice.

The test class covers the SeekAnswerActivity form. The existing tests check refusals such as a too-short description and the normal submit path, where clicking rl_right_button shows a waiting dialog and a successful mtop.aliyun.mobile.yq.newQuestion response finishes the activity with RESULT_OK. Nothing covers the user cancelling that dialog while the request is still in flight. The worry is that the success handling depends on the dialog still showing, or that cancelling it drops the callback. If so, the finish never happens. The handler code still needs a look to confirm which.

The only change is a new test. Cancelling the latest ShadowDialog is the same thing a user does by tapping back or outside the dialog. The test stubs a success response, fills question_content with a description long enough to pass the length check, clicks submit, cancels the dialog, and then lets work settle. It must then show that the form is finishing and that its result code is RESULT_OK. A closed dialog should not undo a submission that succeeded.